The accessor for the logged-in user's id, MoplusApp.getUserId(), needs renaming to getMyUserId() across the app. The current name reads like "any user's id" and is easily confused with request fields such as a userid. The address-list URL in FansLists must keep building correctly after the rename.

Today FansLists' request builds its URL by formatting ApiUrls.addressListUrl with the URL head, MoplusApp.getUserId(), lastts (with null turned into ""), start and end. The id comes from the app-wide accessor, not from a field on the request. Because the accessor is being renamed to getMyUserId, this call, and the comment that names it, have to follow. The same goes for EmotionList, WndWeiboBind, YjWebView, StatTracker, FrontMotionManager and probably other callers.

I'm doing a plain rename rather than adding a delegating alias. Keeping both names would leave the ambiguity in place. The argument order must stay exactly as it is, since reordering would shift every value in the format string. Nothing else in the request changes, including null lastts becoming "". A test should check that the formatted URL carries the logged-in user's id in the second slot and an empty string when lastts is null. I still need to search the project for any remaining getUserId callers so it compiles.